The repository classes that classify failed calls (logout on expired key, another-service member, server maintenance) still tag them with the old error-type enum from app.model. The app is moving to the renamed error-code enum. Every repository should use the new name, so the whole codebase agrees on one type.

Right now UsersReviewsIsFirstFlow imports app.model.ErrorType. It passes ErrorType.LOGOUT when the key expires, ErrorType.ANOTHER_SERVICE_MEMBER for the another-service-member case, and ErrorType.MAINTENANCE when the server is down for maintenance. The model type is being renamed to ErrorCode with the same three constants. So this file, like the sibling repositories in market.repository (ProductsOptionsFetcher, OrderDetailCancelFlow, SellersProductsFetcher, PostAttendanceSafeCall and others), has to switch its import and each reference.

I could add a typealias so the old name keeps working. But that leaves two names for one concept, and the point is to converge on one. So I swap the import and the three constant references directly. Nothing else moves: the error codes, the messages, the meta and data payloads and the control flow stay as they are. Result.Error keeps its errorType parameter name. I still need to check that ErrorCode really exposes LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. I also need to confirm that callers branching on errorType are updated too. A test should assert that each path returns Result.Error with the matching ErrorCode constant.